The floating menu manager has picked up some rough edges that make it harder to read and maintain. The message constant for the reset animation is misspelled. One call schedules the hide animation with a bare number rather than the named message, so anyone searching for that message misses it. The window format is a literal 1 with no meaning attached, even though the comment beside it says the aim is a transparent background. The view lookups are also full of casts that aren't needed. Please clean this up without changing how the floating button behaves.

Right now FloatManager posts messages to mHandler by integer. HIDE_ANIMATION is 3 and the misspelled RESET_ANMINATION is 4, and handleMessageBack switches on those values. The touch-up path refers to both by name. The method that clears the background and padding near the end of the class, though, calls sendEmptyMessageDelayed(3, 1000) with a raw literal. It works only because 3 happens to equal HIDE_ANIMATION. Someone renumbering the constants or grepping for uses of the hide message would miss that call.

I'm renaming RESET_ANMINATION to RESET_ANIMATION. It's a private static final field, so the only references should be in this file: the declaration, the removeMessages and sendEmptyMessageDelayed pair in the touch handling, and the case in handleMessageBack. I'll also swap the literal 3 for HIDE_ANIMATION. The numeric values stay at 3 and 4, so the messages that get queued and dispatched are exactly the same. I'm renaming the field rather than aliasing it, because an alias would keep the typo alive.

The layout params set format to 1, and the comment next to it says the goal is a transparent background. In PixelFormat, 1 is RGBA_8888, so writing PixelFormat.RGBA_8888 keeps the same value and says what it means. That needs the android.graphics.PixelFormat import. I thought about switching to PixelFormat.TRANSLUCENT, since it fits the comment more literally, but it is a different value and might change how the window composites. That would be a behavioural change, and this pass is meant to have none, so I'll keep the value exactly as it is.

The casts on the results of mView.findViewById in initView are redundant as long as the project compiles against a platform where findViewById is generic, which is API 26 and up. The return type is then inferred from the field's declared type: ImageView for mFloatView, LinearLayout for the layouts and menus, TextView for the menu items. Before dropping them I need to confirm that compileSdk is at least 26. If it is lower, the bare assignments won't compile. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts a checked cast there.

Nothing else in the class needs to change, as far as I can tell. The HIDE_GIFT visibility logic, the animation methods and the window type are all left as they are. The rename is only safe if nothing outside the class names the private constant, and since it is private, the compiler will catch any such use.

A test should lock in behaviour rather than names. After a drag, the floating view should get a reset at around 200 ms and a hide at around 1500 ms, just as before. The call that clears the background should still schedule the hide message about 1000 ms later. The window's layout params should still report format 1. A simple check could post the message values through the handler and confirm that handleMessageBack still sends 4 to floatResetAnim. Past that, it's enough for the build to succeed and for the floating menu, with its service, account, gift, share, red packet and strategy entries, to inflate without cast errors.